The flag that tracks whether the topics network request has finished in the events list activity is called errorOccurred. It is set on success too, so the name misleads anyone reading or touching the refresh logic. It should be named for what it actually means.

In EventsListActivity, checkRefreshDone clears isLoading, topicsLoaded and errorOccurred and stops the refresh spinner only when topicsLoaded and errorOccurred are both true. onRequestError sets errorOccurred. TopicsResponseListener also sets it in its finally block, which runs on success, server failure and parse exceptions alike. So the flag really means "the request has completed", not "an error happened". A reader who trusts the name could add a success path that forgets to set it, which would leave the spinner running. Renaming it to requestDone makes the name match the behaviour. I am not adding a separate success flag, because both callers already treat it as a completion marker.

The behaviour should stay exactly the same. I need to rename the field, update the javadoc on checkRefreshDone, and change the assignment in TopicsResponseListener. I should also search for any other references that still need a look. A test should check that the spinner stops once topics are loaded and the request finishes, on the success path and on the error path.